When a sub-user registers from the sub-login registration screen, the next screen gets the wrong device identifier under "deviceID". The product code the user actually entered or selected should be passed on, so registration ties the account to the right device.

In SubLoginRegisterActivity, two places build an Intent with the registration data: email, deviceInfo, InstallerInfo, userID, name and password. Both put mProductCode under "deviceID". The neighbouring extras use the str-prefixed values strInstallationType and strConstructorPhone, which look like the resolved strings for this registration. That suggests strProductCode holds the real product code, and mProductCode is probably a field or view that is stale, unset, or not the string the next screen expects. I still need to check where each is assigned to be sure strProductCode is filled before either Intent is built.

The fix is to pass strProductCode in both places. They are duplicate Intent-building paths, so fixing only one would leave the other broken. I am not refactoring them into a shared helper in this change. A test should start the activity from both paths and assert that the "deviceID" extra equals the entered product code, including the case where that code is empty or missing.